The settings screen refuses ordinary LAN addresses that contain a zero part, such as 192.168.0.1, and shows the "invalid IP" toast. Users with such a network cannot save their boiler's local address. The IP check should accept any dotted address whose four parts are each 0 to 255, and reject parts above 255 (for example 192.168.4.256) or the wrong number of parts.

The preference screen test currently expects the IP error toast for "192.168.0.1", which is a perfectly valid address. It also accepts "10.1.2.7" as the happy path, with no zero part in it. So the test has been pinning down a validator that wrongly treats a zero part as invalid, probably through a pattern or parse rule that demands a non-zero leading digit or a positive value. I still need to look at the validation code itself to confirm the exact cause. The fix belongs in that validator, not in the screen's flow. The existing order of checks stays as it is: password error, empty-IP error, malformed-IP error.

For the test, I'll swap the rejected sample to "192.168.4.256", so it still checks the error toast but now for a genuine out-of-range part. I'll change the accepted sample to "10.1.0.7" so the success path proves a zero part is saved as typed in the "IPAddress" preference. The five-part "192.168.4.1.5" case stays as a malformed example. Other edges worth keeping in mind are exactly 255 versus 256, and leading zeros.